MapView no longer fits the reworked map context and projection code. Its pause and resume still drive the map state, the layer list and the loader one by one. Its camera and focus helpers still use the old projection calls. The public accessors still read the old component names. I want MapView to work against the new layout with the same public behaviour. getCameraPos, getFocusPoint and setFocusPoint must keep exchanging positions in the map's coordinate system. getLayers, getConstraints and getOptions must return the same objects as before. Pause and resume should release and reopen the persistent tile cache around the renderer's lifecycle.

Today pause() pauses mapState, then layers, then the renderer. resume() starts the loader, resumes layers and the renderer, then resumes mapState. The renderer is now built from the MapContext and creates its own gesture handler and its two worker threads in its constructor. So the background work is probably tied to the renderer, and the per-component calls in MapView are likely unnecessary or stale; I still need to check where those threads get stopped. What stays with MapView is the persistent tile cache, which should not be held open while the view is paused. I close the cache and pause the renderer in pause(). In resume() I reload the cache before resuming the renderer, so the renderer does not resume against a cache that is still closed.

The coordinate helpers go through two stages. The engine's converter maps between render-space Point3D and internal MapPos. The layer collection's coordinate system maps between internal coordinates and the user's CRS. These stages now use projectToPoint/unprojectPoint and projectPoint/unproject naming. getCameraPos and getFocusPoint take the renderer's point, unproject it to internal coordinates, then project into the map CRS. setFocusPoint runs the reverse: unproject x and y from the CRS, then project to a Point3D before handing it to setFocusPoint on the renderer. I keep the existing call shape and only switch names, rather than adding a combined helper. The two stages belong to different objects: one follows the render projection, the other follows the layers' CRS.

The accessors get the same treatment. getLayers returns the context's overlay list. getConstraints returns its camera config. getOptions returns its view options. The listener dispatch now reads getListeners from the view options. I keep its null check on components, because the view can be touched before the context is attached. The note at the top about needing the context first still applies.

A test should do a round trip. Call setFocusPoint with a known position, for example a lon/lat point under Web Mercator. getFocusPoint should return it within a small tolerance. getCameraPos should also land in the same CRS. A second check should run pause() and resume() more than once without throwing, and confirm the cache is usable after each resume.